The list adapters across the app do not share one way to load and refresh their rows. Some screens use setList and notifyChanged, others setDatas and notifyDataChanged, setData and refresh, or refreshView, and reading the rows back is getList in one place and something else in another. The merchant manager detail screen is one of these, with its standard reward, terminal, combined standard reward and combined merchant lists. I want every adapter driven through the same replace-and-refresh and read-back calls. The screens should behave exactly as before, but the code should be easier to read and maintain.

Today the detail screen fills four lists from the response data: standardRewardAdapter, terminalAdapter, statStandardAdapter and statMerchantAdapter. For each one it checks that the list is non-null and non-empty, makes the list view visible, calls setList with the new rows and notifyChanged, and hides the "no data" text. The other screens show the same idea under different names: setDatas with notifyDataChanged, setData with refresh, getList with refreshView. There is no bug here. The problem is that each adapter family names the same two steps in its own way, so every caller has to know which one it is dealing with.

The shared adapter base is being moved to one vocabulary: replaceAll to swap in a new list, notifyDataSetHasChanged to redraw, and getData to read the current rows back. This screen just has to follow it. I could leave old aliases like setList and notifyChanged on the base, but that keeps the two vocabularies alive and the mix would come back. Updating the callers directly is cleaner. Because the base is shared, every screen that uses these adapters has to change together. That includes the sibling special-merchant detail screen, the transfer recipient chooser, the standard statistics fragment, the discount and agreement screens, and the paging lists that call setList before setAdapter. Any remaining caller of the old names would stop compiling, so I still need to search the project for them.

The visibility logic stays exactly as it is. The empty and null branches still hide the list and show the placeholder. The one thing to confirm is that replaceAll really replaces the rows rather than appending, because setList did. Otherwise a refresh of this screen would duplicate rows. Some callers elsewhere hold on to the list that getData returns, and the expand receiver in the statistics fragment indexes into that list and then passes it back through replaceAll. So I also need to check that replaceAll handles being handed its own backing list without clearing it first and losing the rows.

A test should load the detail screen twice with different data and check that each of the four lists shows only the latest rows, not an accumulation. It should also check that empty or null lists show the "no data" views as before.